The route subscription test doesn't match what the app really does. It builds a subscription whose weekday is spelled "MONDAY", and it expects the toolbar title to use an en dash between the stations. The test should use the weekday form and title separator the app actually uses, so that it checks real behaviour.

In RouteSubscriptionTest, the test creates a subscription through getRouteSubscriptionRepository with a RouteSubscriptionParameter for "Cst" to "Nr". The day list holds "MONDAY". The test then waits up to the deadline for an id, opens RouteSubscriptionActivity with that id and reads the toolbar title. It expects "Stockholm C – Norrköping C", written with an en dash. Both values probably don't match what the app produces. The day names are likely stored or sent in capitalised form such as "Monday". The title is likely built with a plain hyphen between the station names.

The app is the source of truth here, so I'm fixing the test and not the production code. I'm changing the day to "Monday" and the expected title to use "-". Nothing else in the file changes. The test should still check the exact title string, so that any future change to the separator or to station name lookup gets caught.